The auth response model and several other data models mark their JSON keys with an annotation from the BLE SDK package rather than Gson's own. Gson, which the app uses for parsing, probably ignores it. If so, server keys such as accessToken, refreshToken and uid never reach the m-prefixed Java fields. Sign-in tokens and similar data must deserialize reliably under their documented JSON names.

Right now Auth declares fields like mAccessToken, mAccessTokenExpiresAt and mUid, each tagged with JsonFieldName from the blesdk package and given the real JSON key. Nearby code such as Activity builds a Gson instance to parse responses. Gson maps renamed fields only through its own SerializedName annotation. Unless some custom naming strategy reads JsonFieldName, which I still need to check, Gson falls back to the Java field names. It would then look for "mAccessToken" instead of "accessToken", and every Auth field would come back null. The name of that annotation is unclear, and it should not be the thing that names keys in a data model.

The simplest fix that keeps the key strings exactly as they are is to switch each annotation to SerializedName with the same value. Adding a custom field-naming policy to strip the m prefix would also work, but it would be global and fragile. The same swap applies to Activity, Data, WatchLocalization, the sleep settings classes, and the goal-tracking classes that use the equally unclear dmp annotation. ExcludeField stays as it is for now.

A test should parse a JSON object with all eight keys into Auth and check every getter. It should also check that a missing accessTokenExpiresIn stays null rather than 0, since that is why the field is an Integer.